On the Sadhesati life details screen, two failures leave the user with no explanation. If a request fails for any reason other than a bare client error, nothing is shown: the list stays empty and there is no message. If the server sends back a body that is not the expected JSON array, parsing it throws inside the response handler. Users should see a short "something went wrong, please try again later" notice when a request fails. A malformed reply should be ignored quietly rather than break the screen or be cached.

Right now the response listener in LifeDetailsFragment passes the raw reply straight to gson.fromJson with a TypeToken for ArrayList<SadheSatiLifeDetails>. Only after that does it store the text under KEY_SADHESATI_LIFE_DETAILS_API_HI or the English key. A body that is not valid JSON of that shape throws inside the Volley callback. The error listener handles one case: when the error's string form is exactly "com.android.volley.ClientError", it opens the work-in-progress activity. Every other failure is silent.

I'll wrap the parse in a try/catch that logs the exception and returns from the listener. Because the parse runs before the caching step, a broken body is never written to preferences, so the next open makes a fresh request instead of re-parsing bad cached text. The fromJson call gets an explicit type argument, though the try expression does not lose the inferred target type. In the error listener I'm adding an else branch that shows a bottom toast through AppToast.lBottom with something_went_wrong_please_try_again_later. It skips AuthFailureError, probably because auth failures are handled or surfaced somewhere else. I'm matching the pattern the other screens are getting (DebtsFragment, HoroscopeFragment, RemediesFragment, PlanetRemediesActivity) instead of inventing a per-screen variant.

One edge case: the toast uses globalContext!!. If the fragment is detached when the callback fires, that could throw, so it's worth checking how globalContext gets set. A ClientError whose message isn't empty still falls through to the toast, not the work-in-progress screen. Tests should cover three things. A malformed body leaves the preference keys unchanged and does not crash. A timeout or server error shows the toast. An AuthFailureError shows nothing.